The number of times a signed JWT payload is Base64-encoded before it goes to the server is written as a bare literal at each request site, including the fund transfer request. The count must match the server's decode, so it should live in one shared place.

Before the fund transfer call, the code builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It then passes the token to AppFunction.base64EncodeNtimes with a hard-coded 3. The comment above that call says the count must match what the server decodes. The same literal appears in the login reset-PIN, dashboard, loan statement, message, bill payment and other request builders. If the server's decode count ever changes, every one of those sites has to be found and edited, and missing one breaks that request without any obvious sign. I want a single named value in AppConstant, JWT_ENCODE_DECODE_LOOP, and every call site reading from it. The name covers both encode and decode, so any decode path can use it too.

Behaviour must not change, so the constant has to hold 3. I still need to check whether this file already imports AppConstant. Some of the other activities do not and will need the import. A test should encode a fixed payload with the constant and decode it the same number of times, getting back the original JWT. It should also confirm the output matches what three passes give.